The view holder that lists products for a table still casts every `findViewById` result by hand: the card, the description and price text views, the product image, and the dialog's OK button, quantity field, clear button, spinner, notes field and urgent radio button. Lint flags each of these casts as redundant, and the noise hides warnings that matter. I want the lookups written without explicit casts. Runtime behaviour must not change: the same views, listeners and dialog flow. The categories screens have the same pattern and should be cleaned up in the same way.

Today the constructor of `ListarProdutosMesasViewHolder` chooses between `cardViewListarProdutos` and `cardViewListarProdutosNoImage` based on the `ImageProdutos` flag. It then looks up `textViewDescricao`, `textViewPreco` and `imageViewProduto`, casting each result to `CardView`, `TextView` or `ImageView`. The quantity dialog does the same. It casts `buttonOK`, and for "KG" or "LT" units also `quantidadeText` and `btnClearQnt`; for other units it casts `spinnerQuantidade`. Inside the OK click handler it casts `observacoesText` and `urgentRadioButton`.

These casts are redundant because `View.findViewById` and `Dialog.findViewById` are generic in newer platform versions, with the return type inferred from the assignment target. That probably holds here, since lint reports the casts as redundant, but I still need to check that the compile SDK is high enough for both `View` and `Dialog`. If it isn't, the code won't compile. I only drop the casts. I don't switch to view binding or a helper lookup method, because that would touch layouts and the adapter for a change that should be purely mechanical.

Behaviour should stay exactly as it is. With inference the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. The null case is also unchanged. If the flag read here doesn't match the layout the adapter inflated, `cardView` is still null; the existing comment warns about this, and I'm not fixing it here. The `final` locals in the click handler keep their declared types, so inference has a clear target. The fields `cardView`, `tvDescricao`, `tvPreco`, `ivProduto`, `editQuantidade` and `btnClear` are already declared with specific types, which also gives inference a target. The unchanged code after each lookup must still compile against those declared types.

The same pattern appears in `CategoriasMesasViewHolder`, for the two category card ids, `textViewDescricaoCategoria` and `imageViewCategoria`. It also appears in `CategoriasFragment`, for the toolbar, the refresh button (looked up twice, once into a field and once into a local), the recycler view, `swipeContainer` and the back button. I'll treat those the same way so lint is quiet across these screens. I'll leave the hidden refresh button and the disabled swipe container as they are. Afterwards I should search the project for any other explicit `findViewById` casts.

No new unit test is needed to pin down behaviour. The main check is that the project compiles and the redundant-cast lint warnings disappear. I should also run the app and confirm both layouts of the product and category cards still bind. The quantity dialog should still open for "KG" or "LT" units and for other units, and pressing OK should still read the notes and the urgent flag.